The bold font's asset path "fonts/AE10015T.TTF" is typed out by hand in many activities and adapters, and the regular font "fonts/Avgardn.ttf" in a few more. Renaming or moving a font means finding every copy, and one typo makes that screen fail. The font paths should be defined once and shared.

In onCreate, DressCodeDetailsActivity loads its bold typeface with Typeface.createFromAsset and the literal "fonts/AE10015T.TTF", then applies it to tvTitle. The same literal appears in GridViewAdapter, DosActivity, SeatActivity, WelcomeActivity, ClockActivity and many other classes. ClockActivity and DosAdapter also repeat "fonts/Avgardn.ttf". A comment in SelectCuisine notes that a wrong asset name throws and the screen then does not open, so a single mistyped copy is a crash waiting to happen. I'll put both paths in the existing utils Constants class as TYPEFACE_BOLD and TYPEFACE_REGULAR, and point every call site at them.

A shared helper that caches Typeface instances is another option. But that changes how and when fonts load, while a constant keeps each call exactly as it is and only moves the string. In this file the whole change is importing Constants and swapping in the bold constant. The constant's value has to match the old string exactly, including the uppercase ".TTF", because asset lookups are probably case-sensitive. A quick check should confirm that each screen still opens and shows the font.